Two problems show up in RnaTable. First, in a locale that uses a decimal comma, such as German, the stored fold changes are read back wrongly, so filtering and ordering by fold change come out wrong. They should read the same whatever the default locale. Second, exporting GC data with descriptions turned off breaks, because the columns no longer pair up. The export should still produce a name column after an empty description, followed by each value and its call.

RnaTable writes fold changes with String.valueOf, which always uses a dot, but reads them back with NumberFormat.getInstance(). That picks up the default locale. Under Locale.GERMANY, "4.875" no longer parses as intended, so the ordering and rules go wrong. The storage format is fixed, so the parser should be fixed to match, which means NumberFormat.getInstance(Locale.US). Changing the writer to follow the locale would spread the problem into the saved files and into Epclust. MapView parses the same cells with its own NumberFormat and needs the same US locale. DecimalField's default DecimalFormat adds grouping separators, so 1500 shows as "1,500" and getValue probably cannot read it back. It needs a "0.###" pattern with US symbols. A test sets the default locale to Germany, checks the rule ordering "up low down", and restores the old locale in a finally block.

In the GC export loop, tokens are taken in pairs and swapped, which assumes a description and a name come first. When nodesc is set, a row has the name followed by value/call pairs, an odd count. The second nextToken then throws NoSuchElementException. I will take the name up front and write it after an empty description, then swap the remaining pairs as before. The test should expect a line like "\tg5\t80\tM...".